The data-binding mapper for the com.selvozo module still targets an in-house binding layer (binding.BindingInflater, binding.DataBinderMapper and its collectMappers / getDataBinderForViews contract), while the rest of the app is moving to the AndroidX data-binding runtime. As a result, the AndroidX runtime cannot use this module's mapper, so the start_activity layout cannot be bound through the standard path. The mapper should satisfy the AndroidX DataBinderMapper contract and return AndroidX ViewDataBinding instances. Its behaviour for known and unknown layouts and for invalid tags should stay the same, so that all modules bind consistently.

Right now the mapper extends binding.DataBinderMapper. It collects seven dependent mappers in collectMappers and returns binding.BindingInflater from getDataBinder and getDataBinderForViews. For LAYOUT_ACTIVITYSTART with the tag "layout/start_activity_0", it builds the binding inline. It calls BindingInflater.mapBindings with a slot count of 2, casts slot 1 to ComposeView, sets dirtyFlags to -1L, clears the tag on the FrameLayout in slot 0, calls setRootTag and invalidateAll, and then returns the binding. Any other tag throws IllegalArgumentException. The AndroidX runtime never calls these method names and never sees these return types, so for it this module contributes nothing.

I am moving the imports to androidx.databinding. I am renaming collectMappers to collectDependencies and keeping the same seven entries. getDataBinder now returns ViewDataBinding, and the array variant becomes a getDataBinder overload that takes View[]. The AndroidX base class also expects convertBrIdToString, so I am adding a small static SparseArray lookup in which 0 maps to "_all". Any other id returns null, which probably matches a module that declares no BR fields of its own. The commons.views and chatbot mappers get the same treatment, so every mapper in the chain speaks one contract. I could have kept an adapter that translates the old API, but that leaves two binding hierarchies alive and the rest of the app is already dropping it.

For start_activity I am replacing the inline setup with a direct call to new ComposeBindingImpl(component, view). View mapping and initial invalidation then live with the binding class, where the AndroidX ViewDataBinding lifecycle probably expects them. This means ComposeBindingImpl must gain a (DataBindingComponent, View) constructor that does the mapBindings work: two slots, the ComposeView in slot 1, the root FrameLayout tag cleared, the root tag set and a full invalidate. That class still needs a look, as does every other binding in these modules that extended BindingInflater.

The edge cases stay as they are. A layout id that is not in layoutIds yields 0 and falls through to null. An empty views array returns null before any tag is read. A wrong tag still throws with the ParcelHelper.concat message. Tests should cover these points. Inflating start_activity through the AndroidX runtime should return a ComposeBindingImpl whose ComposeView is wired up and whose root tag is set. A mismatched tag should throw IllegalArgumentException. An unknown layout id and an empty view array should both return null. convertBrIdToString(0) should return "_all". collectDependencies should return the seven expected mappers.